When an appointment is booked for a vaccine that the clinic sells as more than one product, and the clinic takes Alipay, the payment confirmation screen must let the user pick which product they want. The chosen product's name should appear on the page, and the order sent for payment should carry the price id of that product rather than a default. The existing booking test stops once the vaccine name shows. It needs to cover this selection path end to end, so that a wrong product is never charged.

The booking test goes through the direct-payment button, follows into PayCheckAppointMentActivity, and checks three things: the booking's person code, vaccine name and price, the reservation_code extra, and that "水痘疫苗" eventually shows on the pay screen. Nothing after that is exercised. The product-selection dialog, the agreement checkboxes and the pay/payOrder call all go unchecked. The booking record also never says whether the clinic takes Alipay, so the screen is probably not offering that payment route in this test.

I set isAlipay to "1" on the latest booking before following into the activity. The pay screen probably reads the booking when it loads, so the flag has to be there first. That is why the follow call moves below the lookup of the booking. From there I tap tv_select_ymsp and wait for a dialog that contains vaccine_list_view. I pick the second row, not the first, because the first is likely the default, and choosing it would not prove that the selection carries through. Then I confirm with tv_confirm.

The test pins down two outcomes. First, the page text now contains the second product's full name. Second, after ticking rb_btn and cb_btn and tapping tv_left, the last pay/payOrder call sends price_ids "P1601-2". The test backend probably ends the flow in a "支付失败" dialog, and I wait for that dialog so I know the order request has gone out before I read server.calls. The fake appointment server also has to serve two products for 水痘疫苗 with ids ending -1 and -2. That fixture work is probably in other files, and I still need to check it.